The location code requests GPS and network updates by passing the bare strings "gps" and "network". Across the app, raw literals like these stand where Android's named framework constants belong. That hides intent and invites typos. Provider names should read as the platform constants, with no change in behaviour.

Inside the block guarded by hasLocationPermission, LocationProvider registers the status listener and calls requestUpdates("gps", listeners[0], 500L). It then calls requestUpdates("network", listeners[1], 1000L) whether or not permission was granted. The literals match what LocationManager.GPS_PROVIDER and NETWORK_PROVIDER hold. So the cleanup is purely about readability and tying the code to the framework's names, and behaviour and timing stay identical. The listener class makes the same swap, so provider names compared in onProviderDisabled and friends stay consistent with what is requested here. I keep the existing intervals and the permission branch untouched.

I still need to confirm that LocationManager is imported in this file. It probably is, given the locationManager field, but I should check. Beyond that, nothing else needs to move. No test can observe a difference except through compilation, though a check that both providers are still requested with the same intervals would pin it down.